When a playlist request is cancelled, the manager can still go on and deliver a playlist, or a second result, after it has already reported the cancellation. A cancelled request should end with exactly one cancellation error, so listeners never get a playlist for a request they abandoned.

When `cancelled` is already true at the branch point, the method sets `CANCELLED_EXPANDING` and calls `broadcastError(null, templatesPlaylist.id)`. It then falls out of the if/else chain into the later precedence block, which only checks `playlistExpander.isCancelled()`. If that check is false, whatever follows it probably still runs, so one request can produce two broadcasts. A second gap is that `cancelled` can probably become true while the `templatesPlaylist` branch is building the playlist. In that case the precedence check ignores it and the built playlist goes out anyway.

I'll return right after the early cancellation broadcast so nothing else runs. I'll also widen the precedence check to `cancelled || expander cancelled`, so a late cancel beats a finished playlist. Both are needed: the return covers a cancel before expansion starts, and the widened check covers a cancel during expansion. Tests should check that exactly one error broadcast with a null playlist goes out, and no success, for a cancel before expansion and for a cancel mid-expansion.